The manual checkout dialog's result handler is written against unreadable single-letter types and methods: V7.b_2 as the callback interface, W7.j_2.f for null checks, I7.i_2 with fields y and z for pairs, I7.q_2.a as the return value, and calls like c0, k0, p(), j and f0. Nobody can tell what it does without tracing each one. I want it expressed in the standard Kotlin and AndroidX vocabulary the rest of the checkout and login code is moving to, with the same behaviour, so it can be read, reviewed and kept consistent with its siblings.

The handler is one class that switches on caseIndex. Case 0 takes a BarcodeError and shows the message in the dialog's binder only when the scan mode is MANUAL and the error text is non-empty. Case 1 takes a pair of SearchBibData and BibAvailabilityFormat. In MANUAL mode it builds an AvailabilityBottomSheetFragment with a bundle, wires the analytics view model, the dialog callback, the read-only flag and a result lambda, then shows it. The default case takes a Boolean. When it is true, it resets the navigation flag to false and closes the dialog. Every branch returns the unit singleton.

The logic is fine. What is wrong is the names. It implements V7.b_2 with a method f and checks nulls through W7.j_2.f with the name first and the value second. Pairs are I7.i_2 read through y and z, and the return is I7.q_2.a. The fragment and LiveData calls are c0, k0, p(), j and f0(false, false). Sibling classes such as LoginNavigationHandler and ClickHandler are being moved onto kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should match them.

The mapping is straightforward. The class implements Function1 and overrides invoke. Each null check becomes Intrinsics.checkNotNullParameter with the arguments swapped to value first, then name. This is easy to get backwards, so I check every call. pair.y and pair.z become getFirst() and getSecond(), and the return becomes Unit.INSTANCE. On the fragment side, c0(bundle) becomes setArguments and k0(manager, null) becomes show. The manager passed in is getChildFragmentManager(), which I take p() to be. The navigation reset uses setValue, and f0(false, false) becomes dismiss().

Two of these need a second look. First, p() is getChildFragmentManager on the dialog, whereas ClickHandler's t() maps to getParentFragmentManager. I keep the child manager here because the sheet reports back to this dialog. Second, f0(false, false) is probably dismissInternal with allowStateLoss false. dismiss() goes through the same path, so the behaviour should hold. I also leave alone the unrelated odd-looking calls, such as scanModeData.d() and SearchFilterLambda(18). Guessing at those would widen the change without need. This also means the scanModeData.d() comparisons against InputMode.MANUAL stay as they are.

Edge cases are unchanged. A null pair or a non-MANUAL mode in case 1 does nothing. A null or empty error in case 0 does nothing. A false Boolean in the default case does nothing. The order of operations when the flag is true stays the same: the flag is reset before dismiss, so re-observation cannot fire the same request twice. Callers that registered this handler as a V7.b_2 observer need to accept Function1 now. That is probably already the case wherever the siblings were switched, but the registration sites still need checking.

A test should cover all three branches. For case 0 in MANUAL mode, the error text should reach the binder. For case 1 in MANUAL mode, a bottom sheet should appear on the child fragment manager with "bibData" and "availabilityData" in its arguments and isReadOnly set to true. Outside MANUAL mode, nothing should be shown. For the default case with true, navigationData should read false afterwards and the dialog should be dismissed, and every case should return Unit.INSTANCE.